In GameLogicManager, several local names and a parameter are cryptic: the hole parameter is called `h`, the flag that save() returns is `b`, and the list of newly earned achievements is `aAchievments` (misspelled and oddly prefixed). Anyone reading registerHole or save() has to work out what these hold from context. I want these renamed to descriptive names so the methods read clearly, with no change in behaviour, so that later work on achievements and hole registration is easier to review.

Right now registerHole takes a Hole named `h`. It checks by identity whether `holes` already contains it, and if not, adds it to `holes` and `emptyHoles` and attaches the coogle state listener. In save(), the running totals are added to SaveGame first. The method then loops over the locked achievements, tests each one, and sets `b` to true and collects into `aAchievments` any that become achieved. Finally it copies that Object-backed Array into the typed `achievements` field and returns `b`. Nothing here is broken. The cost is readability: `b` says nothing about meaning "at least one achievement was unlocked this call", and `aAchievments` is misspelled.

I rename `h` to `hole`, `b` to `unlocked`, and `aAchievments` to `unlockedAchievements`. The javadoc @param also has to follow the new parameter name, or the doc goes stale. I keep this purely local. The public method signatures and the `achievements` field stay as they are, and I leave `obj` alone because it is only a short-lived copy buffer. Renaming the field or splitting save() would be a bigger change with callers to check.

Since `unlocked` and `unlockedAchievements` are locals, no other code can refer to them. Parameter names don't affect Java callers either, so registerHole callers need no edits. Existing behaviour checks still apply: registering the same hole twice leaves it in `emptyHoles` only once, and save() returns true exactly when a previously locked achievement becomes achieved, with `achievements` holding just those.